The download-complete receiver asks DownloadManager for a Cursor each time a download finishes, and it never closes that cursor. The leak happens on every exit path: the early return when only the status is reported, the normal path through fileCallback, and the path where something throws partway through. Over many downloads these open cursors pile up, which wastes database resources and can produce leaked-cursor warnings. The cursor should always be released once the receiver is done with it. The callbacks that run, and the order they run in, should stay exactly as they are now.

Right now onReceive looks up the DownloadManager and runs query(downloadQuery). If the cursor has a first row, it reads "status" and "media_type". When the media type is "image/png" or the status is not 8 (STATUS_SUCCESSFUL), it calls statusCallback with the status and returns early. If neither holds, it reads "local_uri", builds an authority from the package name plus ".browser_file_provider", and passes the result of FileProvider.getUriForFile to fileCallback along with the media type. Nothing ever calls close on the cursor.

The cursor escapes on several paths. One is the early return. Another is the normal end of the method. A third is an empty cursor, which calls neither callback. The last is any exception: getColumnIndexOrThrow can throw on a missing column, getUriForFile throws IllegalArgumentException when no FileProvider matches, and the getClass null checks on localUri, uriForFile and mediaType throw if those values are null. Putting close in each branch would mean a call before the return, another at the end, and still nothing for the exception paths. That is easy to get wrong, so I will wrap everything after the query in try/finally and close the cursor in the finally block. That covers every path at once.

I could also use try-with-resources, since Cursor is Closeable. But that depends on the minimum API level, and I haven't checked it. A plain try/finally works everywhere and keeps the method's structure the way it is. The query call stays outside the try. If it returned null, the finally block would throw its own NPE, but the current code would already fail on moveToFirst, so that case is no worse. Whether query can really return null here probably deserves a look later.

Behavior must not change. The same condition picks statusCallback or fileCallback, and the early return still happens. The return now just passes through finally first. Exceptions still reach the caller after the cursor closes. One detail is that close runs after the callbacks. That is correct, because the callbacks get plain values (an int, a Uri, a String) and never the cursor itself. Only this method changes, and the comments just need rewrapping for the deeper indentation.

A test should feed in a mock Cursor and check that close is called exactly once in each case. The cases are: an empty cursor, a PNG download, a non-successful status, a successful non-PNG download that reaches fileCallback, and an exception thrown from getUriForFile. It should also check that the right callback fires with the same arguments as before.